When the home screen's scan button opens the QR scanner, a user who can't scan has no way to type the device number in. If they refuse the camera permission, the scanner just stays blank with no explanation. The scanner launched from the home screen should also offer manual entry of the device number, taking them to the number-entry screen. A refused camera should get a short message saying scanning isn't possible. Other callers of the scanner should not see the manual-entry option.

Right now SecondActivity wires up the back button and the SurfaceView. In the permission callback it calls openCamera() only when the CAMERA permission is present. When the permission is missing, that callback does nothing, so the user sees an empty preview and gets no feedback. I'll add an else branch that shows a short toast: "未获得相机权限，无法扫码". For manual entry, the layout needs a tv_input view. I'm not putting it on unconditionally, because the scanner is started for a result, and other callers probably expect only a scan result back.

So the view is visible only when the intent carries a boolean "input" extra, and it defaults to GONE. Main2Activity's scan case will add that extra. Tapping the view starts InputDevicesActivity and finishes the scanner, so the number-entry screen replaces it rather than stacking on top. The home's pending request then ends without a scan result, which needs a look in Main2Activity's result handling.

A test should drive the home scan button and refuse the permission, then check the toast. Next it taps tv_input and confirms the intent targets InputDevicesActivity and that the scanner is finishing. It should carry on through number entry to DeviceChargingActivity. Finally, it confirms that a plain SecondActivity intent, with no extra, leaves tv_input GONE.